The article metadata type used across the content, book and document layers is being consolidated under one name. The edit screen's playback-start runnable still takes the old article type, so it no longer lines up with the handlers that create and save documents. It needs to follow the shared type so the edit-then-play flow keeps compiling and working.

PlaybackStartRunnable holds the edit activity, the article to play, the ArticleSource play mode, a DocumentCallback for the save, and the DocumentBroadcastController. The article field and its constructor parameter are typed as ArticleInfo2. The document handler, the book repository and the home broadcast callback now take and produce MetaData in those places. The runnable probably passes its article into the document handler's save path, so that old type will stop matching there. The fix is to change the import, the field type and the constructor parameter to MetaData. Nothing else in the class needs to change for this.

I am not adding an adapter or a conversion step from ArticleInfo2, because the rest of the codebase is moving to MetaData and a bridge would keep the old type alive. I still need to check that ArticleEditActivity builds the runnable with a MetaData value. Beyond that, successful compilation is the main check. A test should confirm that playing from the edit screen still saves the document and starts broadcast as before.